In the binder-to-delegate conversion helpers, the local variable holding the result of the local interface lookup is named after the method that produced it. That name is long and repetitive. It should get a short, clear name across the stub classes, with no change in behavior.

In TileOverlayStub, the static conversion returns null early in some case above this code. It then asks the binder for a local interface under the descriptor "com.google.android.gms.maps.model.internal.ITileOverlayDelegate". If the result is a TileOverlayDelegate, it casts and returns it. Otherwise it wraps the binder in a TileOverlayProxy. The variable holding the lookup result is called queryLocalInterface, the same as the method. That reads awkwardly and makes the call site look like it names itself.

I'm renaming it to local and touching nothing else. The descriptor string, the instanceof check, the cast and the proxy fallback all stay exactly as they are, along with the comment saying the descriptor must equal the one TileOverlayProxy writes. MarkerStub and PolylineStubBase use the same pattern and get the same rename, so the stubs stay consistent. Since the rename only affects a local variable, no caller is affected. No new test is needed. Existing tests that convert a local binder and a remote binder should still pass unchanged.